The app still imports the old Android Support Library classes, and its shared helpers live inside the app's own utils package. Move this base activity onto AndroidX and onto the shared basic library's utilities, so the app builds against the extracted library and the migrated dependencies.

This base activity currently imports ContextCompat and LocalBroadcastManager from the android.support.v4 packages. It also pulls InputMethodUtil, LogUtils and SystemBarHelper from com.solvator.followme.utils. Those helpers are being moved into a separate basic library under com.solvator.basiclib.utils, and the project is moving to AndroidX. Once both moves land, the old imports will no longer resolve. So I repoint the two support classes to androidx.core.content and androidx.localbroadcastmanager.content, and the three helpers to the basiclib package. I keep every call site as it is, because these are the same classes in new packages.

The same rewrite has to happen in every file that uses these helpers: widgets, socket.io clients, Volley listeners and popups. Classes that stay in the app, such as VolleySingleton, keep their followme.utils import. The build file probably needs the basic library and the AndroidX localbroadcastmanager dependency added. A clean compile is the main check, plus a quick run confirming that broadcast-driven activity closing and system-bar tinting still work.